The custom-screen scene and the flower-recharge scene have class names that say nothing about what they are, so code like the "call_pay" handler is hard to follow. They should carry descriptive names, with every reference updated and behaviour unchanged.

Today the "call_pay" branch checks whether DTitle.GameLoadView is an XSCG. If it is, it calls LDownTaskList on that view, replaces it with a new DHeader and sets tip.finished. XSCG is really the custom screen scene (sceneIndex, screen data, open and frame interpreters), and DHeader is the flower recharge panel with buy and back buttons. The names hide that. I am renaming both classes to match their roles and updating the comment here to match. The alternative is to keep the names and explain them in comments, but every instanceof check would still read as noise.

The rename has to reach every reference at once. That includes the instanceof checks in OpenSceneCommand, XSCG's own rebuild check, and DHeader's fromCustom and goBack. goBack rebuilds the custom screen from GameState.customScreenIndex. fromCustom probably depends on GameLoadView still being the custom screen while the recharge scene sets itself up, so the order of assignments in this branch must stay as it is. A test should confirm that "call_pay" from a custom screen opens the recharge scene and finishes the tip. From any other view it should do neither. Back from recharge should return to the same custom screen.